The statistics charts label their axis ticks one day off. On the week chart, the tick that holds today's counts is labelled with tomorrow's date, and the leftmost label is a day later than the day that tick stands for. The month chart labels are shifted a day late in the same way. Anyone reading the passenger charts therefore links counts to the wrong dates. Each tick's "MM-dd" label should name the day whose data the chart actually plots there. This applies to both the week view and the month view.

Right now `createDateByDays` builds days + 1 labels running from lastDay − days + 1 up to lastDay + 1. That fits its doc comment, where the range is followed by an extra "day after" at the axis end. The chart does something different, though. It puts day k of the range at tick k + 1, so tick 0 should name the day before the range and the last tick the range's last day. Under the current labels, the tick that carries today (or yesterday, when includeToday is false) reads as the next day. `createDateByMonth` has the same problem. It labels tick i as start + 1 + i * daysPerTick, on the belief that a day sits at (days after start − 1). In fact a day lands (days after start) / daysPerTick ticks from the axis start, so tick i stands for start + i * daysPerTick.

I'll fix the label side and leave the data placement alone. The data code probably feeds other consumers, and its placement is the ground truth the labels have to follow. The change is small: drop the +1 offset in both loops, keep the array sizes and the empty-string fallback for an unreadable month start, and rewrite both doc comments so they state the real mapping. The example in the week comment becomes 03-03 … 03-10 for (7, true) on 10 March.

The existing test asserts the old "tomorrow at the end" layout, so it has to change. Instead of hard-coding indices, it should run sample rows through `PassengerDataTask.convertList`. It then checks that the week tick the data code returns carries today's label, and that for a month starting 2026-11-01 the tick returned for 2026-11-09, divided by daysPerTick, is labelled "11-09".